The boot-ad record class is named DownloadItem2, and the ad request callback's failure method is named onError2. Both carry a stray "2" suffix that suggests there is some other original version, but there isn't one. This misleads anyone reading or extending the SDK. Integrators who implement AdCallback also have to write onError2. I'd like the names to be the plain DownloadItem and onError across the ad manager, boot download, database layer, splash view and tests. Behaviour should stay exactly as it is.

Right now AdManager parses the ad response. For the boot location, it turns each AdItem in the bean's content into a DownloadItem2 with url, type, tags, file name, md5, pid and location. The file name is the text after the last '/' in the URL, so a URL ending in '/' gives "". The list then goes to saveToDatabase, which clears the boot ad table and saves the new items through AdDbManagerImpl. Any exception in the parse path, including ones thrown from onAdData or from reporting, is logged and passed to callback.onError2. The need here is purely about naming. The "2" suffix on the class and on the callback method has no counterpart, and it makes readers look for one.

I'll do a straight rename instead of adding an alias, such as a deprecated DownloadItem2 subclass or a default onError2 that forwards to onError. An alias would keep the confusing name alive. With an interface default, implementers could also end up overriding the wrong method and silently drop errors. AdCallback is a public interface, so renaming onError2 to onError breaks any external implementers. I accept that break because the interface is small. SplashAdView is the implementer I know of, and other implementers still need a look. The class moves from DownloadItem2 to DownloadItem in app.result, and its fields and accessors stay unchanged.

Every reference has to follow. That covers the imports and the local variable names in AdManager (downloadItem2s becomes downloadItems), BootDownloadManager's list building and saveToDatabase, AdDbManagerImpl's getBootAds, saveBootAds, saveBootAd, cursorToAd and adToContentValues, StartAdManager.getStartAdImage, SplashAdView's override, and the Javadoc on AdCallback. I'll also fix the comment in AdManager's catch block that names onError2. Any other file that still mentions either old name needs checking, and the compiler will catch the ones I miss. Logic stays as it is. saveToDatabase still always returns true. getBootAds still returns null on a missing cursor or a thrown exception, and an empty list when there are no rows. cursorToAd and adToContentValues must still mirror each other column for column. The database schema does not change, because column names are independent of the Java class name.

For tests, the existing AdDbManagerImplTest and StartAdManagerTest only need their types updated. They should keep pinning down the same behaviour. saveBootAds followed by getBootAds should round-trip every field in order. The boot flow should store a single record whose url, file name ("boot.png") and md5 match the served ad. Passing them unchanged after the rename shows behaviour is preserved.